In the settings screen, the dialog that says a feature is unavailable on trial is built through AlertDialog.Builder methods with unclear one-letter names (a, b). This is hard to read and relies on names that are not the public API. The wanted outcome is the same dialog built with the Builder's real, documented methods, so the code reads plainly and builds against the normal library.

When a user flips the block-non-favourites switch, or turns on SMS blocking, and LicenseManager.getBlockingStatus(activity) is true, SettingsFragment shows an AlertDialog. Today it calls builder.a with the unavailable_on_trial string resource, builder.a again with "OK" and null, and then builder.b().show(). The names give no hint of what they do. From the arguments, the first call probably sets the message, the second adds a positive button with no listener, and b probably creates the dialog. I will use setMessage, setPositiveButton and create(), which match those arguments.

The same block appears in two listeners, so I change both in the same way. The code around them stays the same: success = false in the first, and buttonView.setChecked(false) in the second. I am not moving the dialog into a shared helper. The goal is to have readable calls, not to restructure the code. Other places in the project that use the same one-letter Builder calls still need a look. A test should check that each switch, when blocked, shows a dialog with the unavailable_on_trial message and an "OK" button, and that the switch ends up unchecked or unsuccessful.